The drawer that pages more videos into a shared Tiktok list assumes pages of 12. TiktokFragment fills that same list in pages of 10, so the page number derived from the list size is wrong, and items get skipped or repeated. Paging should match how the list was first loaded.

TiktokRecycleDrawer works out the next page from mVideoData.size() using mPageSize, which is 12 today. Its own doc comment already admits the mismatch: the shared list can hold items TiktokFragment fetched in pages of 10, and 24 items gives page 3. When a list built from pages of 10 is divided by 12, the computed page does not line up with the server's pages. Setting mPageSize to 10 makes the arithmetic agree with the loader, so 20 items gives page 3. The request probably also sends mPageSize as the page size, so it has to be the loader's value and not just a value used for counting. I am updating the doc comment to say that the 10 comes from TiktokFragment.

TiktokActivity has the mirror problem. It should use 12, which is the size MyVideoActivity and VideoProfileActivity load with, and its comment examples change to match. That is not this class's concern, though. A test should pin down that the drawer, given 0, 10, 20 and a partial 15 items, requests pages 1, 2, 3 and 3, with a page size of 10.